The mine-orders list screen refers to the list framework through short, unclear names: single-letter packages, names with numeric suffixes, and bare fields for the bound row item and the list adapter. Nobody can tell from reading it which adapter, row viewer, nested-list module, dialog helper or task type is meant. Other screens built on the same base list fragment are being moved onto the framework's descriptive names at the same time. This screen should be moved too, so the project reads consistently and can be maintained. Its behaviour must not change: the row layout, date display, nested service list and delete confirmation flow all stay as they are.

Each order row in this fragment is built by an anonymous row viewer on the listitem_mine_orders layout. It writes the order time into imo_title with the pattern y年M月d日. It feeds the order's Services into a nested list through a view module bound with BindViewModule. Clicking imo_delete opens a confirmation dialog. On confirm, deleteOrder starts a task labelled 删除 that runs ServiceOrderRemover, and OrderRemovedCallback then calls removeFromList. All of that works. The problem is that every framework type is spelled with an unclear name: com.andframe.b.a.a for the viewer return type, com.andframe.a.a.b for the row base class, com.andframe.impl.c.h for the nested module, b_2 for the list adapter, a_2 for the dialog entry point, com.andframe.j.f for the task. The current row item is the field c_3 and the fragment's adapter is e_4.

I'll map each one to the framework's readable name. The return type becomes ItemViewer. The row base class becomes AfItemViewer. The nested module becomes RecyclerItemsModule, the adapter AfListAdapter, the dialog helper AndFrame, and the task ActionTask. The item and adapter fields become mItem and mAdapter. The sibling screens on BaseListFragment are getting the same mapping, including SelectedServiceFragment and AccountAddFragment, and so is the row viewer AccountDailyAdapter. Using the identical names here keeps the project uniform. I'm deliberately not touching the short method names like a(...) or a_(...). Renaming those would reach into the framework's API and isn't needed for this cleanup.

I considered a narrower option: add imports for the unclear names and drop the fully qualified spellings. That removes some noise but leaves nothing a reader can understand. Wrapping the framework in local helpers would add a layer the other screens don't have. A straight rename to the framework's descriptive types is the smallest change that actually helps readability.

Some details have to survive the rename. The holder's own mRecyclerView field still hides the fragment's mRecyclerView inside the row viewer. That works only as long as the field keeps the same name and the BindViewModule annotation, so I'm keeping both and just retyping the field. onDeleteClick must pass mItem, the order the row is currently bound to, so removeFromList drops exactly that object through mAdapter.remove. The dialog keeps 取消 with a null listener, so cancelling still does nothing. The cast around the task stays; only its type name changes.

The imports need care. I need to drop the old a_2 and b_2 imports and add AfListAdapter, AndFrame, AfItemViewer, ItemViewer, RecyclerItemsModule and ActionTask. The BaseListFragment parent and the rest of the project probably have to agree that the adapter field is mAdapter and that the new types are what the overridden method signatures expect. That depends on the other files changing together, and the whole project needs to compile before I trust it.

A test should check behaviour, not names. A row for an order should show the time as y年M月d日 and list one nested entry per service. Confirming delete should remove that same order from the adapter once the removal callback runs. Cancelling should leave the list unchanged.